There are two problems in the co-word window. After I set a smaller page size through "設定每頁數量", the "下一頁" button stays disabled until something else refreshes it. Also, when I import files that are already segmented, the co-word results still come from the old corpus, so new words such as those in the imported file never show up. Both should follow the current state at once.

The first problem is in CoWord.setShowingRange. It checks that the range is between 1 and totalLines, then calls setTableShowing so the page keeps its starting row. It never re-evaluates the paging buttons. So if the table showed everything, "下一頁" stays disabled even though more rows now exist past the new page. The fix is to call checkToggleBtn at the end of setShowingRange, the way page moves probably already do, and update the Javadoc. A test runs a query, sets the page size to 1 and asserts "下一頁" is enabled. It must restore the old row count in a finally block so later tests aren't affected.

The second problem is in CorpusFrame's import path. It only calls doSeg when there are unsegmented files, and that segmentation run is what drops the co-word caches. An import of segmented files skips it, so the stale n-gram files are kept. In the else branch I call MainFrame.mCoWord.deleteAllNgramFile(). I only do this when nothing goes to doSeg, so the caches are not dropped twice. The test runs a query, imports a segmented file containing 庚, runs again and waits for 庚 to show up.